BasePostActivity's onActivityResult tells album picks from camera shots by comparing requestCode against the bare numbers 1 and 2. Those numbers only make sense to someone who already knows what AlbumDialog sends. The check should say outright which AlbumDialog request each branch handles. Then it stays readable and stays in step with the dialog.

Right now, when resultCode is RESULT_OK, the handler reads "SELECT_IMGS" from the intent if requestCode is 1 and adds them to mUploadImgList. If requestCode is 2, it builds one image from the dialog's takePhotoFilePath, uri and name. The numbers only work because they happen to match what AlbumDialog uses when it starts those activities, and nothing in this file ties the two together. I'll compare against AlbumDialog.CROP_ALBUM and AlbumDialog.CROP instead. EditProfileActivity gets the same treatment, and it also uses CROP_PICTURE for request 3. That way both screens read the values from the place that defines them.

Behaviour should not change. That only holds if CROP_ALBUM is 1 and CROP is 2, and that pairing is what this relies on, so I still need to check the values in AlbumDialog. Some of the other hard-coded codes in the project are being swapped for named constants in the same pass. A test should pin the album branch filling the list from "SELECT_IMGS" and the camera branch adding a single image.